Lazy values across the codebase are built through the in-house LazyFactory helper instead of the standard Kotlin lazy. We want every such use, including this repository's deferred database handle, to use the standard library, with values still created on first use.

Right now RecentVideoRepository holds databaseLazy, built with LazyFactory.create around DatabaseHelperV7.getInstance(AppState.getContext()). Its doc comment promises the helper is obtained on first use, not when the object is initialised. Other call sites reach the same helper through both LazyFactory.create and LazyFactory.lazy, in Kotlin and in Java. That means the project carries two spellings of a wrapper that, as I read it, does what the standard library already does. Standard lazy returns a kotlin.Lazy and keeps deferred creation, so the fix here is to import kotlin.lazy and call lazy directly. The declared type and the existing .value reads probably stay as they are.

I am not making LazyFactory delegate to the standard function, because that keeps the indirection alive. Java callers have no top-level lazy, so they call LazyKt.lazy instead. One thing I still need to check is whether LazyFactory used a thread-safety mode other than the default synchronized one. If it did, the default could change behaviour for a singleton database handle. Once every import is gone, the helper can be deleted. A test should show the database helper is not fetched when the object initialises, only on first access, and only once.